The scale factors in the touch-drawing code of VideoWallpaper are named groundScaleX and groundScaleY, but they scale the movie to the screen. That name misleads anyone reading this block. They should be named for what they are, with drawing behaviour exactly as it is now.

In the touch handler, two floats are computed as screenWidth over movieWidth and screenHeight over movieHeight. They are passed to matrix.setScale, and they are also used to turn the touch x and y into movie space before movie.draw centres the movie on the finger. The comment just above walks through that math in terms of the movie: screen 1080, movie 360, scale 3. Yet the variables are called groundScale, which fits nothing in this block and probably comes from some other drawing path. I'm renaming them movieScaleX and movieScaleY so the names match the comment and the values.

This is only a rename inside one local scope, and nothing outside uses these locals. The arithmetic stays the same, including the redundant multiplications by 1f, so the rendered output cannot change. I'm not tidying those multiplications here, to keep the behaviour exactly the same. No new test is needed beyond checking that it compiles and the touch effect still draws centred where it did.